Code that reads POI types from the main activity's `poiTypes` list has to cast every element to `PoiType` before it can use `name`, `icon` or `id`. This clutters the search menu and POI click handlers. The list should hand back `PoiType` directly, so these call sites read cleanly and a wrong element type shows up at compile time.

Today `SearchMenuClickListener` builds the names and icon ids for the POI picker by looping over `mainActivity.poiTypes`. Every `get(index)` is wrapped in a `(PoiType)` cast, which suggests the list is raw or loosely typed. `PoiItemClickListener` does the same when it maps a tapped name back to an id. The real fix is probably to declare `poiTypes` as a list of `PoiType` in `MainActivity`. I still need to check that declaration and wherever the list gets filled. Once it is generic, these casts and the `data.PoiType` imports become unused.

I could keep the casts and only add the type parameter. That would leave noise and make it look as if the type were still uncertain, so I remove them. Behaviour does not change. Names and trimmed icon names are read the same way, `getIdentifier` still returns 0 for a missing drawable, and the last matching name still wins in the click listener. A test should confirm that the picker's names and icons, and the id chosen for a tapped name, match what they were before.